The bookmark swipe-to-delete callback is written against a superclass and method names that are unclear (b.s.d.j_2.g_2, three overloads all called a, viewHolder.c(), viewHolder.a). It also compares bare numbers such as 4, 8 and 1. Nobody can tell which method handles a move, which handles a swipe and which draws the row without tracing signatures. I want this callback expressed through the standard AndroidX RecyclerView swipe API, with readable method names and direction constants. Swiping a bookmark left or right must still delete it, show the toast and leave the screen once the list is empty.

Right now BookmarkSwipeCallback extends b.s.d.j_2.g_2 and overrides three methods that are all named a. They differ only by parameter list: one takes two view holders and returns false, one takes a holder and a direction, and one takes a Canvas plus offsets and an action state. The swipe handler reads the row index through viewHolder.c() and branches on direction 4 and direction 8. Both branches remove the item, toast "Item deleted", re-query BookmarkDao.getAllBookmarks() and call BookMarksActivity.backFromListener when nothing is left. The draw method only paints when actionState is 1, takes the row view from viewHolder.a, and then calls super.a. All the behaviour is fine. The problem is that none of it says what it means.

I'll make the class extend ItemTouchHelper.SimpleCallback. The activity already constructs it with a drag-direction argument of 0 and a swipe-direction argument, which is exactly SimpleCallback's shape. I could instead extend ItemTouchHelper.Callback and write getMovementFlags myself, but that adds code the constructor already covers. The three overloads become onMove, onSwiped and onChildDraw. viewHolder.c() becomes getAdapterPosition(), and viewHolder.a becomes itemView. The literals become ItemTouchHelper.LEFT, ItemTouchHelper.RIGHT and ItemTouchHelper.ACTION_STATE_SWIPE, which are 4, 8 and 1, so the branches select the same cases. The trailing super call must become super.onChildDraw so the base class still translates the row after the background is painted. If I missed it, Java would still accept super.a only if something by that name existed, and the row would stop moving.

This is not a single-file change. BookMarksActivity has to pass ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT instead of 12 and build an ItemTouchHelper instead of j_2. Its detach code has to use removeItemDecoration, removeOnItemTouchListener, removeOnChildAttachStateChangeListener and clearView. BookmarkAdapter and VerseAdapter need to move to RecyclerView.Adapter and ViewHolder with onCreateViewHolder, onBindViewHolder, getItemCount and the notifyItemRange calls. BookmarkClickListener should read getAdapterPosition(). The activity still touches ItemTouchHelper fields with short names like r, p, m and A, and those probably need a separate look.

A test should pin down five things. A left swipe and a right swipe each remove exactly the swiped bookmark and show the toast. Removing the last bookmark triggers backFromListener. onMove returns false, so dragging never reorders rows. The icon and background are drawn only during a swipe, and the row still follows the finger afterwards. The icon is sized to a third of the row height. For a 120px row that gives a 40px icon from right-80 to right-40, and a test should check that this geometry is unchanged.